HomeTest and MoreAppsTest leak state from one test to the next. The loaded app list in CommonStore stays set after a test ends. A proxy helper can also fail when no proxy port was set before it ran. Each test should start clean, the way a freshly launched process does.

The proxy helper in HomeTest saves the previous `http.proxyPort` and writes it back in `close()`. If that property was never set, the saved value is null, and `System.setProperty` throws on a null value, so cleanup fails in the common case. When it is null, I'll clear the property instead, which puts the JVM back where it started.

The larger problem is `CommonStore.appCenter`. It is a static field, so once a test loads the app list it stays filled for every later test in the same JVM. That makes later tests pass or fail depending on the order they run in. An `@After` that nulls it fits better than resetting it in `@Before`, because the setup methods already do other work and a teardown describes "next test starts fresh" directly. MoreAppsTest needs the same teardown, with the `CommonStore` import. There may be other static caches that still need a look.